The sign-in tests only exercise a freshly built sign-in screen. Nothing checks that the screen still works after a rotation or other recreation. After a rotation, signing in should still reach the server and show its answer, such as the unknown-email message.

The sign-in helper in SignInTest always builds its own LoginActivity through Robolectric, sets it up, fills in the email and password fields and presses "Entrar". That makes it impossible to run the same steps on an activity that has been through something first, such as a configuration change. I'm splitting the helper so the existing two-argument form builds the activity and passes it to an overload that takes a ready LoginActivity. Every existing caller, including AccountTest's use of SignInTest.signIn, stays as it is.

The new test builds the activity, calls recreate() on the controller, then signs in with an unknown email. It checks that errorShown contains "No existe ninguna cuenta". That proves the recreated screen still has its fields and listeners connected and still shows the server's error. An unknown email is the cheapest real round trip, and it needs no account state. I match a shorter prefix of the message than the existing unknown-email test uses, which is enough to identify the answer.